The loop in RecentlyClosedTabs that reads closed tabs from preferences uses meaningless local names (str, string, string2). It is hard to tell which value is the title and which is the URL. The names should say what each holds, with no change in behaviour.

The loop walks slots 0 to 9. For each slot it builds the title preference key, reads the title and the URL with empty-string defaults, and adds a ClosedTab only when the URL is non-empty. An empty title is kept. The logic is fine, but the locals str, string and string2 hide the roles. That matters most at the emptiness check, where a reader has to trace back to see it tests the URL and not the title. I'm renaming them to titleKey, title and url. The same tidy-up is going through other classes, for example the query/title/url names in SuggestionFilter.

This is only a rename. I keep the slot range, the key strings, the defaults, the CharSequence cast and the argument order to ClosedTab exactly as they are. No callers are affected. A test should still check that a slot with an empty URL is skipped and one with an empty title is kept, and that title and URL are not swapped in ClosedTab.